After I exchange points for a prize, the points on the prize screen update, but the mine tab's points entry keeps showing the old total until the user reloads it some other way. The mine tab should show the new points right after a successful exchange, so the two screens never disagree about the user's balance.

PointPrizeActivity extends PointWinActivity. When a prize exchange through JIFEN_EXCHANGE_COUPON_URL succeeds, handleSuccess calls loadPoints(), which refreshes only this screen's points. Nothing tells the mine tab that the balance changed, so its points entry stays stale. The publish screen has the same gap: after posting it sends FindRefreshEvent for the feed, but the mine tab's post count does not update. The app already uses org.simple.eventbus, so the fix is for both screens to post a MineRefreshEvent from the EventBusEvent package after success. I'll confirm that the mine tab subscribes to it and reloads its counts. A broadcast suits this better than a result code, because the exchange screen is reached from another activity and the mine tab is not the one waiting for its result.

The post belongs only in handleSuccess, after loadPoints, so a failed exchange sends nothing. In the tests, after exchanging the first prize, the mine menu's point entry (servicePointTv) should end with " 20". The post count in userFindNumTv should go from "1" to "3" after two posts.